The static per-field inject methods in OnboardingAddProfileDetailsFragment_MembersInjector, and in the sibling onboarding injectors, do not record which field each one writes. Dagger tooling needs that link between method and field to handle these injectors correctly, so each method should declare its target field.

Right now injectPackageName and injectOnboardingAnalyticsTracker each assign one field on OnboardingAddProfileDetailsFragment directly. injectPackageName already carries the @PackageName qualifier. Neither method states which field it targets, so any tool that reads the injector has to guess the field from the method name. The Dagger runtime provides an annotation for this, dagger.internal.InjectedFieldSignature. I plan to import it and put it on each inject method, keeping @PackageName where it already is. The value is the fully qualified class name, a dot, then the exact field name. I prefer this to renaming methods or relying on naming conventions, because it is the form Dagger probably expects.

The string has to match the real field name exactly. A typo would fail silently and not at compile time. The other onboarding injectors need the same treatment: HomeGuestUserFragment, GuestVenueDetailsFragment, GuestActivityListingFragment, GuestActivityDetailsFragment, AddProfileInfoFragment, IntroFragmentV2 and VerifyPhoneSheet. A test should check, through reflection, that every inject method has the annotation and that its value names an existing field on the fragment.